When ST_AlignVType fails to write its element, for example because val is null, the error is printed to stderr and then dropped. The caller never learns the output is broken. Serialization failures should reach the caller so a bad document cannot pass silently.

Right now the writer calls startTag, writes ele.val.toString() as the element's text, appends any members, and calls endTag, all inside a catch of Exception. The catch prints "ST_AlignVType" and the exception to stderr and returns normally. A null val throws a NullPointerException after the start tag is already open. The caller then continues with a half-written element and gets no sign that anything went wrong. The cause is that the catch swallows the exception.

I'll keep the two stderr prints, so the existing diagnostics stay the same, and rethrow afterwards by wrapping the exception in a RuntimeException. Wrapping rather than declaring a checked exception leaves the method signature and its callers unchanged. I also need to update the comments that say the failure is only printed. Callers that rely on the silent behaviour probably need a look. A test should check that a null val now throws a RuntimeException whose cause is the original exception. It should also check that a val of "bottom" still writes "bottom" as the element's text.